When the shared background thread pool fills up and a task is rejected, the pool restarts and quietly discards everything that was still waiting in its queue, along with the task that was rejected. Serial tasks and AsyncTask work queued before a burst never run, so their callbacks never arrive. Restarting should not lose work: every queued or rejected task should still run.

Right now RestartOnRejectHandler.rejectedExecution logs a warning, calls AppExecutors.workQueue.clear(), shuts the pool down and then calls ensureThreadPool. Both the cleared queue and the runnable being rejected are thrown away. Anything that was waiting, such as a serial executor's next step, just vanishes. If the serial executor chains its tasks through the pool, which is probably the case given its ArrayDeque, a dropped entry could also keep later serial tasks from being scheduled. That still needs a look. The fix is to drain workQueue into a list instead of clearing it, append the rejected runnable, restart the pool, and resubmit each saved task to the new AppExecutors.executor. Draining before shutdownThreadPool matters, because shutdown probably waits on the old pool and should not pick up or strand queued items. The rejected task goes last so it keeps its place behind the older work. One edge case: resubmitting more tasks than the fresh pool can accept would call the handler again from inside itself. With a new, empty queue that should only happen if the backlog is larger than the core threads plus the queue plus the extra threads.

The test fills every core thread with tasks blocked on a latch. It then submits a serial task, which has to sit in the pool's queue, and keeps submitting more blocking work until getThreadPool returns a different instance, which means the pool was restarted. After the latch is released, the serial task must run within a few seconds. That pins down that queued work survives a restart.